When several photos share a base name, they overwrite each other in the secret store. This happens with a.png and a.jpg, or with a.png in DCIM and a.png in Pictures. A photo with no extension, such as "c", also fails to import. Every hidden photo should keep its own secret file, and each should be restored intact to its original path on export.

The method that builds the secret target file takes the source file name and strips everything from the last '.' onward. It then returns a File with that name inside the encrypt directory. For a name with no dot, lastIndexOf returns -1 and substring throws. For a.png and a.jpg, or for a.png in two folders, both map to the same target "a", and the second import overwrites the first. The temporary file used during writing has the same flaw: it cuts the absolute path at its last '.', so it fails for extensionless names and collides when two targets share a base.

I'll strip the extension only when a dot exists past position 0. Then, while the target already exists, I'll append "_1", "_2" and so on until the name is free. Keeping the full original name would also avoid clashes between extensions. It would not help two same-named files from different folders, though, and the counter covers both cases. The temp file becomes the full path plus ".tmp". Export probably relies on the stored filePath/exportPath pair, so restore should keep working, but that needs a look.

A test should import DCIM/a.png, DCIM/a.jpg, Pictures/a.png and DCIM/c, delete the originals, then export them all. It should check that each file comes back byte-identical.